The call activity no longer matches its shared host or the schedule picker's view. The host's web-view hook has a new name, so the activity's override drifts. Back on the scheduling picker should close an active view and show the right state for rating.

UjetCallActivity overrides checkWebView from ActionBarHost, and the host's web-view hook is being renamed. UjetInAppIvrActivity needs the same rename, so I rename the override here too and leave its body alone: it still warns "Web view is disabled" and shows the error when the web view is missing. I probably should also search for any other ActionBarHost subclasses, because an override left on the old name would fail to compile or would silently stop being called.

In onKeyDown, KEYCODE_BACK on a ScheduleTimePickerFragment runs its presenter. Today it clears messages on an active view, hides the keyboard after marking the survey unanswered, and shows the empty state when rating is possible. The intended behaviour is different. An active view should finish, the unanswered branch should show an error, and the canShowRating branch should hide progress. The rating repository calls and their order stay the same. A test should press back with the view active and inactive and with each rating branch, then check which view method runs. The comment about the keyboard no longer fits that branch and needs a second look.